Item click callbacks in list bindings, such as the country item and the add-voice-assistant item, still go through the old generic item listener with its `id(...)` callback. The aim is for them to use the shared dialog value-handling callback, so that clicks on list rows report the selected value in one consistent way.

Right now `onViewClicked` in the country item binding null-checks the view model, reads its `listener` field as an `ItemListener<CountryCode>`, and calls `id(countryCode)` on it when it is set. The callback type is being unified on `ValueHandler` from `com.prilenia.dialog`, whose method is `handle`. The add-voice-assistant binding is moving the same way. So this binding has to read the view model's `valueHandler` field, hold it as a `ValueHandler<CountryCode>`, and call `handle`. The import changes to match.

I'm keeping the existing null checks on both the view model and the handler, so a row with no handler attached still does nothing when clicked. `CountryItemViewModel` has to expose `valueHandler` with the new type, and whatever creates that view model needs to pass a `ValueHandler` in. Both of those still need a look. A test should check that a click passes exactly the row's `countryCode` to the handler once, and that a null handler doesn't throw.